The util2 ClogUtils grab-bag bundles unrelated helpers, and both the album database insert code and the account login UI depend on it. We want to retire it so each caller relies only on what it uses, while entity inserts keep writing exactly the same rows.

Today EntityInsertAdapter extends ClogUtils, probably to inherit the binding helpers it calls inside writeContent and getFormatName. The kind value still picks the table and the field layout: 0 is album_groups, 2 album_preferences, 3 artists, 4 banners, 5 my_albums, and any other value is tracks. I keep it a subclass, but of co.evlera.clog.tx.x. The odd name is unclear, but that class should carry the helpers the adapter needs. Keeping inheritance, rather than turning every call into a qualified static call, leaves the body of the adapter alone. I still need to confirm that every inherited member it uses exists on x with the same behaviour. A mismatched entity type should still fail with ClassCastException.

The other callers move off ClogUtils too. LoginTypeComparator uses Kotlin's compareValues. I should check that it orders the same way compareNullable did, though both priorities are probably non-null there. The registration-type parsing moves to a converter that reads the comma-joined column the adapter writes. Tests should pin down the bound values for each kind, including the default. They should also check that "QrCode,Nfc" round-trips and that an empty column gives an empty set.